This RelationshipComplexType class is indented and written differently from the code around it. It uses two-space indentation, marks setter parameters `final`, and prefixes every field read with `this.`. Sibling PREMIS binding classes are being brought into a consistent layout in the same pass, and this file should follow: four-space indentation for the class body and annotation values, no `final` on setter parameters, and plain field references in the simple getters. Behaviour must stay exactly the same. That means the same XML element order, required flags, serialization identity and lazily created live lists. Mixed styles make reviews noisy and hide real changes.

Today the class is a JAXB-bound PREMIS relationship type. Its field access is annotated, and it has a `propOrder` of relationshipType, relationshipSubType, relatedObjectIdentifier, relatedEventIdentifier, relatedEnvironmentPurpose and relatedEnvironmentCharacteristic. Three fields carry `@XmlElement(required = true)`. The two scalar pairs and relatedEnvironmentCharacteristic have plain getters and setters. The three list properties have getters that create an `ArrayList` on first use and return the live list. The code is indented by two spaces, setters take `final` parameters, and getters read fields through `this.`. Nothing is functionally wrong. The problem is only that it doesn't match the layout wanted for this family of classes.

The fix is a pure reformat. I re-indent everything to four spaces, with the `propOrder` string entries inside the annotation at eight. I drop `final` from the three setter parameters. In the simple getters and in the null checks of the list getters I use bare field names, but I keep `this.` in the list getters' return statements and in the setter assignments, because there the parameter name `value` makes it read naturally. I also move `serialVersionUID` directly under the class declaration with no blank line before it. Removing `final` from a parameter has no effect at runtime or on the API, and dropping `this.` is harmless because no local or parameter shadows those field names in the getters.

I considered changing more while I'm here. I could collapse the `propOrder` list onto fewer lines, or move braces to their own lines, as some of the related classes are being laid out. I could also strip the Javadoc, since some sibling getters have none. I'm keeping this file's Javadoc and its opening-brace-on-same-line style. The goal is consistent indentation and simpler accessors, not rewriting documentation. Keeping the structure one-to-one also makes it easy to confirm that no logic moved. The other relationship and environment-designation classes get their own reformatting, and I should check each separately rather than assume they all end up with one identical style.

The things that must not change are what matter at runtime. The `propOrder` entries must keep exactly the same names and order, because JAXB uses them to order elements on marshalling. A typo there would fail at context creation or quietly reorder output. The three `required = true` annotations must stay on the same fields. `serialVersionUID` stays `1L`, so previously serialized instances still deserialize. The lazy-list getters must still return the same instance on repeated calls, so callers that add to the returned list keep working.

Nothing else needs to change for this class. No signatures differ apart from the parameter modifier, which callers cannot see. Any formatter or checkstyle configuration that enforces two-space indentation for these sources probably needs a look so it doesn't flag or revert the new layout. That depends on how the build is set up.

Since behaviour should be identical, the useful tests pin down invariants rather than new features. A marshalling round trip should fill every property, write XML, and confirm the elements appear in the `propOrder` sequence and read back equal. A test should also check that each list getter returns a non-null list and then the same instance on a second call, with additions visible afterwards. A Java serialization round trip would guard the unchanged `serialVersionUID` and field set.